A high-score name made of non-ASCII characters, such as Chinese, saves but is not read back when the game next starts. Any name the entry form accepts, up to its 10-character limit, should survive a restart so players keep their scores.

readRecords reads every record into one fixed 20-byte buffer. Its own comment says that leaves 14 encoded bytes for the name after writeUTF's 2-byte length and the 4-byte score. That is enough for ASCII but not for a 10-character name of three-byte characters, which encodes to 30 bytes. The record is larger than the buffer, so the read fails. The buffer must hold the largest record the form can produce: 10 times 3, plus 2, plus 4, which is 36. I could instead fetch each record into a freshly sized array. Keeping one fixed buffer with a bound worked out from the form's limit fits how this method already works, and I will rewrite the comment so the 36 can be checked against NameEntryForm.

The recovery branch in the constructor catches RecordStoreException and reopens "liondance" to create fresh records. If the store is already open when that branch runs, the earlier handle probably stays open. I will call closeStore() before reopening, though its behaviour still needs a look. A test should save a ten-character, three-byte name at level 2 and check that a new HighScoreStore reads it back as names[1].